Navigation handling in the in-app web view is inconsistent. Custom-scheme links are handed off and then also loaded in the view. Pages outside the allowed host list are loaded with our custom headers, and internal JS commands run on any page. Host checks also fail when list entries are full URLs. Only allowed hosts should get headers and injected commands.

Right now `shouldOverrideUrlLoading` passes every URL to `OpenSchemeHelper.action` and then reloads it in the view, using `header` when it is set, whatever the scheme or host. It returns `isValidHost(view?.url)`, which checks the page currently shown rather than the one being requested. So a non-http link is handed off and then loaded in the view as well, and any outside host gets our headers. `injectJsCommands` calls `loadUrlInternal` for `WebViewType.Internal` without checking the host at all. On top of that, `isValidHost` compares the parsed host with `hostList.contains(h)`, so an entry written as a full URL never matches.

I'll base the decision on the requested URL. For any scheme other than http or https I return true, leaving the link with `OpenSchemeHelper` and keeping it out of the view. For a host that is not allowed I return false, so the WebView loads it itself without our headers. Only allowed hosts get the explicit `loadUrl` with headers, followed by true. Internal injection is gated on `isValidHost(view?.url)`. For matching, each entry's host comes from `Uri.parse(entry).host`, falling back to the raw entry, so both bare hosts and URLs work. Tests should cover three cases: a custom scheme is never loaded in the view, an outside host loads without headers, and entries written either way both match.